A horizontally scrolling RecyclerView nested inside another scrollable parent handles touch gestures wrongly. Its checks for whether it can still scroll look only at the left direction, never the right. The parent therefore steals or blocks gestures at the wrong times. Each check should consider both directions so touch handoff matches the list's real scroll state.

In CustomViewRecyler, the touch handling in two event branches calls getParent().requestDisallowInterceptTouchEvent based on conditions like canScrollHorizontally(-1) && canScrollHorizontally(-1). Both operands test the same leftward direction, so each condition reduces to a one-direction check. The "both ends reachable" case and the "stuck at neither end" case can never be told apart from "can scroll left" or "cannot scroll left". The logging just above already prints canScrollHorizontally(1), so the intent was clearly to compare the left direction (-1) against the right direction (1). The second operand was probably copied without flipping the sign.

The fix is to change the second operand in every affected condition to canScrollHorizontally(1). That covers the && check, the negated && checks, and the if/else that sets disallow to true or false. I'm keeping the existing branching as it is, since it is a separate question whether every branch is still needed. The repeated negated condition that sets false and then immediately true or false is worth revisiting later. I'll check the rest of the class for similar duplicated-sign slips. A test should cover lists that can scroll only left, only right, both ways, and neither way, and assert what the parent's disallow-intercept flag ends up as in each case.